In ManagerSticker, the handler for the sticker library result stores the returned link, title and mode in local variables named banner, textIsShow and item. Those names do not match the keys they come from, so the call to addMoreItem is hard to follow. Likewise, the "none" animation sticker button's root view is held in a variable called rootView2 when there is only one such view. Please rename these locals so they say what they hold, with no change in behaviour.

In the result callback, when the library screen returns, the code reads three string extras with non-null assertions: KEY_LINK, KEY_TITLE and KEY_MODE from LibraryStickerActivity. It then passes them to addMoreItem in that order. The values land in locals called banner, textIsShow and item. Those names look left over from some other context. The nearby comment even lists the extras as KEY_LINK, KEY_TITLE and SRC. I will name the locals link, title and modeDraw, matching the keys and, probably, what addMoreItem expects. The order of the arguments and the `!!` assertions stay exactly as they are, so a missing extra still throws.

In the anim-sticker setup, the code finds btnNoneAnimSticker and then its inner FrameLayout rootView. It sets that view's width and height to the 4:5 size computed from the RecyclerView height, then invalidates it and requests a layout. The "2" suffix hints at a second root view, but none is declared in this block. Naming the variable rootView fits the view ID. I should check that no other rootView is declared in the same enclosing scope, such as a class property the new local would shadow, before I reuse the plain name.

This is only a rename of locals. No signatures change and no other file needs touching. A test cannot see local names, so the goal is just to keep behaviour the same. The picked sticker should still reach addMoreItem with link, title and mode in that order, and the "none" button should still get the 4:5 size.